Several GameCanvas fields have names that say nothing about what they hold. One example is extraText, which actually holds the player's phone number. This makes the tests and the game logic hard to follow. The fields should get names that describe their role, and every test should keep passing against the new names.

In CharacterTest, the save/restore test seeds characters and sets attributes. It puts "13800000000" into phone.game.extraText, saves, restarts, and checks that the value comes back. The ranking tests use the same field for the typed phone number that goes into the upload string. The name extraText hides that purpose. The same problem shows up across GameCanvas: combo2 is the main menu index, menuIndex is the tutorial step, playerName holds the server reply, and frameCounter2 is a tick count. I'm renaming these in GameCanvas to phoneNumber, mainMenuIndex, tutorialStep, serverReply, tickCount and so on. I'm not adding wrapper accessors, because the tests already reach the fields directly.

This is a pure rename, so behaviour must not change. Every reference, including the doc comments, has to move together so that nothing still uses an old name. The CharacterTest round-trip should still show that the phone number survives saveState and a restart. The ranking tests should still pin its digit entry, the length check and the reset to an empty string.